On the add-todo screen, the day wheel's adapter keeps a reference to every item text it has ever bound. Dragging the wheel through items makes that cache keep growing. The cache should hold only texts for items the wheel currently shows, so it stays bounded.

Right now getItem in the wheel adapter adds each bound TextView (found by R.id.no) to textViews the first time it sees it, and nothing ever removes entries. updateCenter uses that list to restyle the visible views, so the entries that matter are the ones currently in the wheel. When the wheel rebuilds its items while being dragged, it drops some views from parent and inflates or recycles others. The old TextViews stay in the list, and the list grows with every scroll. My fix: whenever a new text is about to be cached, walk the existing entries from the end. For each one, climb its ancestors until I reach parent or run out of View parents, and drop it if it doesn't end up under parent. Iterating backwards keeps the indices valid as I remove. I walk ancestors instead of checking the direct parent because the TextView sits inside the item view, not directly in the wheel's layout.

Edge case: a recycled convertView being bound right now may already be detached. It is handled by the contains check, which leaves its entry in the list untouched. The pruning runs only when a new text arrives, which is enough to keep the size bounded. A test should drag the day wheel item by item several times, lay the screen out, and assert that the size of textViews is no larger than the child count of the wheel's itemsLayout.